In StorageAccessPickerViewModel, the parameter of selectImage is named item, though it always holds a content Uri picked through the storage access framework. The name says nothing about what it holds and reads oddly next to the Uri type. It should be renamed so the method's intent is clear at a glance.

Right now selectImage takes an ImageCallback and a Uri called item. Inside execute it calls startImageLoad(null) on the callback, then hands the result and storageAccessPickerInteractor.getLocalPhotoUri(item) to onImageReady. Per the comment, a failed copy gives the callback a null URI. The name item probably comes from a list or adapter context. Here it is just the picked document's URI, so I rename it to uri to match both its type and the interactor method it feeds.

Behaviour stays exactly the same. It is still one execute block, and the null passed to startImageLoad and the null-on-failure note are untouched. Callers use positional arguments, probably, so they should not need edits. A caller passing item = by name would break at compile time, though, and I still need to search for that. No test is needed beyond checking that getLocalPhotoUri receives the same Uri that selectImage was given.